The storage path constants have misleading names. StorageConfig.reportApiUrl is actually the local image directory, and reportUploadUrl is actually the audio directory. AppConstants.apiUrl and mediaUrl have the same problem. Anyone reading the photo, crop and bitmap helpers could take these for server addresses. The constants should be renamed after what they hold, and every caller updated, so the code says what it means.

In PhotoUtils, takePhoto hands StorageConfig.reportApiUrl to CameraUtils.takePhoto as the folder for the photo. cropImageFile builds a file from reportApiUrl + name. In StorageConfig, that constant is storageRoot + contextPath + imageDir, a local image directory, so the "Url" name is wrong. The sibling reportUploadUrl is built the same way from audioDir. I'm renaming them reportImageDirPath and reportAudioDirPath. AppConstants.apiUrl and mediaUrl get the same treatment as imageDirPath and audioDirPath.

This is a pure rename. The values and behaviour stay the same. Adding aliases would keep the misleading names around, so I'm replacing them outright. Every reference has to move together or the build breaks: the PhotoUtils javadoc and calls, FileUtils directory setup, BitmapUtils.saveBitmap, the avatar paths in DrabeTroUserInfoActivity, CameraUtils, PicUploadActivity, and GaojianTest. While I'm in there, I'll also give clearer names to AppConstants.pageSize/defaultPage, which are used as image limits, and to the upload callback methods. The existing tests that write into the image directory should pass unchanged apart from the new name. That alone does not confirm the photo path itself hasn't moved.